The bitmap target interface k0 names its three callbacks a, b and c. Nothing in the name says which one means loaded, failed or about to load. Callers have to check comments or call sites to wire them up correctly. The callbacks should have descriptive names so implementations are easy to read.

Today k0 declares c(Bitmap, t.g) for a finished load and a(Drawable) and b(Drawable) for the two drawable cases. In PicassoImageLoader, the fallback path for images too large for a texture builds an anonymous k0. Its a reports callback.onError, its c sets the bitmap and reports success, and its b does nothing. The comment there has to explain that "callback b" is the placeholder hook. f0 is the dispatcher: it calls b with the placeholder (or null) before loading and from onLoadStarted, a from onLoadFailed, and c from onResourceReady with t.g.NETWORK. So the roles are fixed: c means loaded, a means failed, b means prepare-load. I rename them onBitmapLoaded, onBitmapFailed and onPrepareLoad.

A pure rename keeps behaviour identical. Each implementer and each caller must change together: k0, this loader, ShareTemplate's target, f0, and probably others that still need a search. Otherwise the build breaks on missing overrides. The comment here and the interface doc should use the new names. No new tests are needed beyond compiling and the existing load, fail and placeholder paths.